Opening an entry from the top movies or top series lists leads to an empty page, because these titles are known only by their TMDB data and have no detail destination. Tapping one should show the normal movie or series detail page built from that data. The page should be marked as not available in the catalogue and offer the availability-alert toggle, which saves the title to the library as a movie or a TV show. Cast and recommendation taps should move deeper into the app, and trailers should open externally. Without this, the top lists are a dead end.

Today MediaDetailContent builds a Movie or a Series from a TopMovieItem or TopSeriesItem and then calls MovieDetailScreenKt.MovieDetailScreen or SeriesDetailScreenKt.SeriesDetailScreen directly. It passes the composer and three hand-written change and default masks at the end of each call. Its own comments warn that the masks are tied to that exact argument list. The callbacks it remembers are built from Action, ItemSelectHandler, ValueCallback and LibraryItemAction, and the Movie and Series are built with overview, posterUrl and a run of nulls plus a default mask. In the nav code a TopMovieItem or TopSeriesItem key falls to the else branch, so nothing is drawn for it.

The detail screens' parameter lists have moved on. The movie screen takes the cast, recommendation and trailer clicks and has no genre click. The Movie and Series built here need only the id, title, poster and year. Because the old call sites depend on argument order and mask values, they cannot just be edited: every reorder means redoing the masks by hand. I will put each screen call inside a @Composable lambda and invoke that lambda with the current composer, so the compiler works out the masks. The series call can then use named arguments: onCastClick, onRecommendationClick, onVideoClick, isUnavailable, notifyEnabled and onToggleNotify. Keeping the raw call and recomputing the masks would be the same fragile work again.

The remembered callbacks change to the handlers that exist now. ResetSelection replaces Action, GenreClickHandler replaces ItemSelectHandler, ListItemAppender keeps kinds 7 to 10 for appending to the back stack, and MultiActionHandler kinds 13 and 14 replace LibraryItemAction. Those two kinds move into MultiActionHandler. They now cast the argument to TopMovieItem or TopSeriesItem and store an AvailabilityAlert built from tmdbId, the type tag "movie" or "tv", the title, and the poster and year with orEmpty. The out-of-build note for that class then lists 15 to 22 rather than 13 to 22. Trailer clicks go through ContextActionLambda with LocalContext.current, kind 0 for movies and kind 2 for series. Both screens are passed isUnavailable true.

The class's field types must match what the root passes. items becomes SnapshotStateList<Any>, which is the back stack type, and expanded becomes MutableState<*>, so that the genres tab state fits. In the root I inject CatalogLibraryStore, collect observeLibrary into a State and remember two MediaDetailContent instances, kind 0 and kind 1. navEntryContent gains a parameter for them and a branch for each item type, called with currentComposer and 0. MediaListHelpers gains a selectItem that sets the tab and genre and pushes DiscoverRoute. The GenreClickHandler is still built, but no detail screen takes a genre click, so that callback goes unused here. I need to check that the series screen has no such slot either.

For edge cases, a null posterUrl or year falls back to str5 or str6 when the Movie or Series is built, and to an empty string when the alert is stored. Movie ids are prefixed with "tmdb:" through ComposeStateHelpers.prefixedId, so they cannot collide with catalogue ids. The remembered Movie, Series and callbacks live in replace groups. I need to confirm the lambda invocation still keeps them stable across recompositions, and that the unchecked cast to (Composer, Int) -> Unit holds for a lambda with no arguments.

A test should push a TopMovieItem and a TopSeriesItem onto the back stack and check that the detail screen renders rather than an empty page. Toggling notify should store an AvailabilityAlert with the right tmdbId, type tag and empty-string fallbacks. Cast and recommendation taps should append to the back stack, and the notify state should follow what is already in the library.